The per-ping depth limits for school growing should come from what the work files store, not from a separate estimator. When the grow parameters leave the minimum or maximum depth open, the range used for a ping should be the limits saved for that ping, and a ping with no saved limits should use the whole water column. The volume criterion should also read the school's cached grid volume through the current data-set accessor, so growing and criteria agree with the rest of the engine.

Today `isDepthInRange` takes a `DepthRangeEstimator` and asks it for `getDepthRange(pingIndex)`. It uses that range only for whichever end is not fixed by `useMinDepthLimit` or `useMaxDepthLimits`. Otherwise it takes `depthRange`'s min or max. I want that fallback to be the per-ping limits the work files hold. That holder is `EngineOptions`. It answers `getDepthRange(PingIndex)` by looking up the ping's NT date, and it returns `FloatRange.ALL` when no limit covers the ping. That matches the wanted behaviour for unlimited pings.

The method body can stay as it is, because the call has the same shape. Only the parameter type changes. I'll keep the parameter name `rangeEstimator` so the Javadoc and callers read the same. Every caller that now passes an estimator still needs a look, since each must hand over the engine's `EngineOptions` instead. The estimator import goes away.

In `createCriteria`, the volume criterion reads `SchoolCache` via `getCached`. Elsewhere the data set is now read with `getFirst(SchoolCache.class)`, for example in the morphology's initialization check, so I'll use the same accessor here. A school whose cache is not initialized could give a stale volume. Whether `getFirst` can return null also needs a look.

Tests should pin down four things. With both limits on, the grow parameters win. With them off, a ping inside a stored limit uses that limit's min and max. A ping at or after a limit's end gets the whole column. Both ends are inclusive.